On the GPA calculator screen, the GPA value, the total credits and the result message seem to show up in the wrong text views. Each figure should appear in its intended place so users can read their result correctly.

The GpaCalculatorBinding constructor takes its views by position. Right now the 9th argument is named gpaValueText, the 11th resultMessageText and the 16th totalCreditsText. The fields are probably assigned by parameter name, so a caller that passes views in layout order ends up with fields that point at the wrong widgets. The likely effect is that the activity writes the GPA into the message view, and so on. I need to confirm the order in which the binding's creator passes views. My fix is to rename those three parameters in place: position 9 becomes resultMessageText, position 11 becomes totalCreditsText and position 16 becomes gpaValueText. The types are all MaterialTextView, so the compiler will not catch a mismatch either way.

I could reorder the arguments at every call site instead. But the real callers are probably the ones that are right, and correcting the constructor fixes them all at once. HistoryItemBinding looks like it has the same kind of misnaming and needs the same treatment. GpaRefreshCoroutineTest builds the binding directly, so its gpaText and totalText arguments have to move to the new slots. A test should check that after subjects are added, the GPA lands in gpaValueText and the credit sum lands in totalCreditsText.